The Surface composables (plain, selectable and clickable) declare their callbacks with project-local types. Content is a SuspendFunction2, onClick and the node constructor are a CoroutineBlock, and the semantics block is a CalendarData. None of these are suspending, coroutine or calendar related, and they do not match the plain function types that Compose code and Kotlin callers pass in. I want every Surface entry point and its inner lambdas to use the standard Kotlin function interfaces of the right arity, with composition behaviour unchanged. That way callers and the surrounding layout and CompositionLocal helpers agree on one set of callback types.

Today Surface, SurfaceWithEnabled and ClickableSurface take the content slot as a SuspendFunction2. Each one wraps its body in a lambda that it passes to ComposableLambdaKt.rememberComposableLambda, and it casts that lambda to SuspendFunction2 as well. The click handler in the two interactive variants is a CoroutineBlock. Each body lambda also pulls LayoutNode.Companion's constructor into a CoroutineBlock local. In Surface$lambda$1, the semantics block is created once, cast to CalendarData, stored with setPayload, and later cast back to CalendarData before it goes to SemanticsModifiers.semantics.

The names do not describe the shapes. The content lambda is a plain two-argument call taking a ConversationState and an Integer. onClick and the node constructor take nothing. The semantics block takes one receiver. Nothing here suspends. The mismatch matters most where these values meet Compose's own APIs, which probably expect kotlin.jvm.functions types. One example is the wrapper in the CompositionLocal helper that forwards its factory straight to androidx.compose.runtime.CompositionLocalKt.compositionLocalOf. So I am switching this file to Function0, Function1 and Function2 from kotlin.jvm.functions and adding those imports.

I could keep the local names and make them extend the Kotlin interfaces. That would keep the misleading names alive, though, and every cast site would still have to pick one type or the other. A direct swap by arity is simpler. Content becomes Function2, onClick and constructor become Function0, and the semantics block becomes Function1. This has to happen in step with the shared layer, not only in this file. The CompositionLocalProvider overloads, SimpleLayout, SubcomposeLayout and LayoutNode.Companion's Constructor and VirtualConstructor all move to the same types. Local lambda classes that extended LambdaBase now extend kotlin.jvm.internal.Lambda. If any one of them kept the old type, the rememberComposableLambda argument or the getConstructor() assignment here would no longer line up.

The remembered semantics slot needs some care. The value read back from $composer.getValue() is compared against the empty marker, then cast, so the cast at the read must use the same type as the cast at creation. Both now use Function1. Because the slot is written and read within this same code path, the stored object always has the new type. The comment about the order of the two remembered slots still holds, because I am not reordering the reads. The skip rule stays exactly as it is: shouldExecute receives the condition that ($changed & 3) != 2, along with $changed & 1. The same goes for the $default bit masks, the rememberComposableLambda keys 421772006, 1508735219 and 849208527, and the ProvidedValue.$stable | 48 flags.

Beyond this file, every caller of Surface, SurfaceWithEnabled and ClickableSurface that still passes or declares the old types needs to be updated. There may be more of them in the files I have not gone through yet. I also need to check for any other getConstructor() implementations, because this file now assigns that call's result to a Function0.

A test should call each of the three Surface variants with ordinary Kotlin lambdas for content and onClick, and check that the content runs and the click fires. It should recompose at least twice to confirm that the semantics block is created once and then reused from the slot without a cast failure. It should also confirm that the body is skipped when the low two bits of $changed equal 2, just as before.